In the trainer, pressing "Change saved shape" and then "Save modified shape" before any sample has been kept fails instead of doing nothing. Fix that, and make sure the tests cover it, along with the convex hull overlay on a canvas that was never cleared.

When saving a modified shape, App takes the current gesture, names it selectedGestureName, and then removes and re-inserts at selectedIteration in gestures without any check. After "New" nothing is selected, so that lookup probably returns null and the save throws. I will guard the replacement so it only runs when selectedGestureName is non-null and selectedIteration is at least 0. The add button still gets re-enabled either way. reset() also needs to put changeButton's text back to "Change saved shape", so a new file does not start with a stale label.

In useTrainer I first test the second DrawCanvas. I draw a stroke, call handleDrawingLines("Convex Hull", ItemEvent.SELECTED), and assert that more than 100 red pixels render. This covers an overlay on a canvas that was never cleared. Then, right after "New", I click the change and save buttons, before the existing flow picks the first canvas and fills in a name. That pins down that saving with nothing selected keeps nothing and does not break the rest of the run.